The nearby finder's permission flow cannot be built or run against the real AndroidX and Kotlin libraries. The permission controller calls helpers whose names are unclear and that do not match the activity result, fragment or DataStore APIs. Its "don't ask again" warning goes through a dialog class that is not part of the build. The controller should work on the standard APIs so the flow can be tested end to end: location granted leads on to Bluetooth, a Bluetooth denial is remembered, and permissions the app may not ask for again end in a warning whose confirm opens the app's settings page.

Today the constructor of PermissionController registers six result callbacks through `activity.X(new T(1), new PermissionResultCallback(this, i))`. It keeps five of them as `androidx.fragment.app.q_2` fields and drops index 0. Requests are fired with `.a(array)`. Elsewhere in the class, single-element lists come from `com.bumptech.glide.d_2.T`, the context comes from `o()` and `m()`, and `h0(intent)` starts the settings activity. An unknown ordinal throws `IllegalEnumValue(0)`. The constructor also calls `Log2.dataStore("permission", null, null, 14)` and builds `PreferenceKey` objects. None of these names are clear, and none match the AndroidX or Kotlin surface that SearchNearbyFragment actually exposes, so the class cannot be used as it stands.

The second gap is the collaborators. The second constructor argument is typed DelegatingAdapter, but what the screen needs is a listener that hears each sequential permission result and the outcome of the never-ask popup. I'll type it as PermissionResultListener, which has onSequentialPermissionResult and onPopupResult, and PermissionResultCallback will have to accept it. The warning dialog is currently built through `new PermissionDialogController((Object) this.activity.m())`, and that class is out of the build.

I'll map each call to its real counterpart and not wrap the old helpers in shims. Registration becomes `registerForActivityResult(new ActivityResultContracts.RequestMultiplePermissions(), ...)` and returns ActivityResultLauncher fields that are called with `launch`. The context, activity and settings calls become `getContext`, `getActivity` and `startActivity`. The single-element lists become `CollectionsKt.listOf`, and the default branch throws NoWhenBranchMatchedException. Registration must stay in the constructor, because the activity result API throws when launchers are registered later. The index-0 registration stays as well, and its launcher is still not kept. For storage, the "permission" store is the Kotlin `preferencesDataStore` delegate behind `getDataStore2`. The constructor no longer needs to touch it. The static property reference becomes a `PropertyReference1Impl` passed to `Reflection.property1`. The two keys become `Preferences.Key<Boolean>` for nearby_permission and nearby_camera.

The warning dialog gets a small static `show` that takes the activity. It returns false and shows nothing when there is no activity, so `dialogShown` reflects whether a dialog really appeared. An empty list still shows no dialog and leaves `dialogShown` untouched. The popup's confirm action needs a target, so I'll add `handlePopupConfirm`, which delegates to `openAppSettings`. I'll also add a public `lastRequestedCodesWhenGranted` function that PermissionResultCallback runs when every permission of the last requested type is granted; the screen sets it before starting a request.

Several behaviours must be preserved. `dialogShown` is set before launching only for Bluetooth and camera. Ordinal 5 still returns without launching. `isThereDeniedPermission` still returns false early when version filtering leaves nothing. The list for ordinal 0 still holds both location permissions, and the Bluetooth list still holds all three. PermissionFlagSaveCoroutine saves the Bluetooth and camera flags through these keys, so its kinds have to keep matching nearby_permission and nearby_camera.

A Robolectric test should drive the real screen: FinderActivity hosting SearchNearbyFragment on the app's own DI, so the controller is created along with the fragment. The test answers the system's permission requests directly. It should pin down four things. Granting location reports a granted result and leads on to a Bluetooth request. Denying Bluetooth reports a denied result and is recorded in the permission store. With never-ask types pending, the warning dialog appears. Pressing its confirm button starts an APPLICATION_DETAILS_SETTINGS intent for the app's package.